The printer settings screen resolves the gallery image the user picks through the picture helper. Picked-image URIs should instead resolve to a file path through the shared comm utilities' URI handling, so the image still decodes into a bitmap for printing.

In the activity result handling, the printer activity takes the picked image's `Uri` from `data.getData()`. It turns it into a file path with `PictureHelper.getPath(getApplicationContext(), selectedImage)`, then decodes that path with `BitmapFactory.decodeFile` using purgeable options. The wider work is moving the app onto the comm utils APIs. Other screens are being adjusted for `JSONHelper` returning raw lists and for `request` returning `Object`. So the URI-to-path lookup here should use `UriUtils.getPath` from `com.pelvorio.comm.utils`, which keeps the same context-and-URI call shape.

This only needs the import and a one-call swap. Nothing else in the decode path changes. A null path would leave `decodeFile` returning null. That probably stays as before, but I should check how `UriUtils` handles content and document URIs compared with `PictureHelper`. I should also check whether `PictureHelper` still has other callers. A test should pick a gallery image and confirm a non-null bitmap comes back.